WeChat login on the login screen can crash or misbehave when the user leaves the screen before WeChat authorization returns. The late callback still tries to show loading and continue login on a dead activity. Late or repeated auth results should be ignored once the screen is gone.

The activity registers itself, probably through a platform action listener on ShareSDK's Wechat platform, and on completion logs the db user info and then calls runOnUiThread to show loading, read an invite code and carry on with login. Nothing checks whether the activity still exists at that point, and onDestroy only calls super. Because the ShareSDK platform object outlives the activity, the listener stays attached and keeps a reference to the destroyed activity. A result arriving after destruction then touches UI on a dead activity.

I fix this in two places. In onDestroy I set the Wechat platform's listener to null so no further callbacks reach this instance and the reference is dropped. A callback may already be queued on the UI thread when that happens, so the runnable also returns early if isDestroyed is true. Either fix alone leaves a gap. A test should finish the activity, then fire a completion, and check that no loading dialog or login request follows.